The lesson session loader still fetches trainings and study records through calls the current repository API no longer provides. Trainings should load for the descriptor's lesson, and study records should come from the session's item study record repository, so the loader matches the rest of the session code.

Today the loader casts its input to TrainingDescriptorV2.Normal. It asks trainingRepository.getTrainings for the parent descriptor's id, asks itemStudyRecordRepository.getStudyRecords for the session id, and pairs the two Singles. The comment there says the pair holds trainings first and study records second, because SessionStateAssembler reads it in that order. The sibling SessionTrainingLoader is moving to findByLessonId with parentDescriptor.getLessonId(). So I'll do the same here, looking the trainings up by lesson id instead of getId(). That way both loaders fetch every training of the lesson.

For study records I'll get the repository through getTrainingSessionV2ItemStudyRecordRepository() and call getChoices(trainingSessionId). That accessor probably hands back the session-scoped repository, and it still needs a look. The order of s1 and s2 has to stay as it is so the assembler doesn't misread the pair. A test should check that the pair carries the lesson's trainings first and the session's choices second.